The hour-picker dialog has its own one-off generated binding for a list row that only shows a time label. It should use the project's shared text-item binding instead, so that simple list rows are handled the same way across screens and there are fewer per-screen layouts to maintain.

In ChooseHourVisitEventDialog, the adapter's onBind casts holder.bindings to ChooseHourVisitItemBinding, from the generated databinding package. It then writes the formatted hour, from getTimeFormat(getItem(position)), into that binding's time view. The row is only a single text label, so it does not need a dedicated binding. Other adapters are moving ItemMediaBinding onto the shared app.ui.binding.MediaItemBinding in the same way, and this dialog should follow that pattern.

I'll import app.ui.binding.TextItemBindingImpl under the alias ChooseHourVisitItemBinding, so the cast and the rest of the file keep their names. Renaming every use would work too, but the alias keeps the edit small and matches the other files. The shared binding probably names its view textView and not time, so the assignment has to move to that property. I still need to check three things: that the view holder inflates the shared layout, so the cast holds at runtime; that TimePickerDecoration does not depend on the old row layout; and whether the old item layout can be deleted. A test should confirm that each row shows getTimeFormat's output for its hour.